Chat type is passed around as bare integers: 1 means a single chat and 2 means a group chat. The chat fragments compare against these literals, and the organization dynamic list passes 2 when it opens group chat and group settings. Nothing ties the callers to the checks, so a mismatch would silently break group handling. Every caller and check should use one shared, named definition of each chat type.

In the organization dynamic list, the toolbar has two member-gated listeners. One calls ChatInfoActivity.startChatInfoActivity and the other calls ChatActivity.startChatActivity. Both pass mCircleBean's im_group_id, a literal 2, and "organize". On the receiving side, ChatFragment and ChatOrgFragment branch on chatType == 2 to read chatGroupType and load group info. ChatFragment's onResume also tests chatType == 1 to set the username title. The meaning of 1 and 2 lives only in comments, and the sender and receiver just happen to agree. I'm naming these values as constants on ChatBaseFragment, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, because both chat fragments extend it and can use the names without qualifying them. I'm not using an enum, because chatType is an int argument that flows through the start methods and the fragment arguments, and changing its type would reach much further.

In this file I import ChatBaseFragment and replace both literal 2s with ChatBaseFragment.CHAT_TYPE_GROUP. Behaviour should stay the same as long as the constant equals 2. The membership check and the join-org snack warning stay exactly as they are. Other callers that still pass raw 1 or 2 probably exist elsewhere and need a look. A test should confirm that opening chat or settings from an organization still reaches the group branch, so that chatGroupType "organize" triggers getChatGroupAndCircle.